The About screen's fragment calls its tab strip, pager adapter and host through unclear one-letter names such as `d_2`, `g`, `f()`, `N()`, `m()`, `s()`, `t()`, `e()`, `H()` and `b()`. These are not the names the standard TabLayout and Fragment APIs use, so the class is hard to read and unlikely to build against those libraries. It should use the real names. Tab tracking, the settings button, page titles and tab colours must keep working exactly as they do now, so that the About screen and its analytics events behave the same after the cleanup.

Today the fragment holds a `TabLayout.d_2` listener with three callbacks `b`, `a` and `c`, each taking a `TabLayout.g`. `b` does nothing. `a` calls `trackTab(tab, true)` and `c` calls `trackTab(tab, false)`. `trackTab` reads the tab's title through `f()` and compares it against strings fetched with `N(...)`. Elsewhere in the class, `m()` is cast to `MainActivity` to open settings, `s()` is passed to `FragmentListPagerAdapter`, `e(int)` overrides the page title using `t()`, `H(...)` sets the tab text colours, and `b(...)` registers the listener. None of these names says what it does. The only way to infer their roles is to read the comments, the arguments and the call sites.

The need is to map each opaque name to the real API member with the same role. The comments beside `a` and `c` settle the tab callbacks: the reselect path sends NoChange events, so `a` is `onTabReselected`, `c` is `onTabUnselected`, and the empty `b` is `onTabSelected`. The type becomes `TabLayout.OnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. `f()` reads the visible title, so it is `getText()`. `N` is `getString`. `m()` is `getActivity()`. The adapter for nested pages takes `getChildFragmentManager()`. `e` is `getPageTitle` and `t()` is `getContext()`. `H` takes a normal colour and a selected colour, which makes it `setTabTextColors`. `b` on the layout is `addOnTabSelectedListener`.

I am renaming in place. I am not rewriting the tracking, for example to match tabs by position instead of by title. Matching by position would change behaviour, and this task is about names only. The title-matching rule and its comment stay. I also keep the mapping from callbacks to events as it is: reselect sends NoChange events, unselect sends the plain events, and select sends nothing. Whether unselect is really the right trigger for the plain events deserves its own look. Changing it here would mix a behaviour change into a rename.

Several edge cases carry over unchanged. `getText()` can return null for a tab with no title, and calling `.equals` on it would then throw, just as `f()` would have. With `setupWithViewPager`, the titles come from `getPageTitle`, so they should be set. `getContext()` and `getActivity()` can be null if the fragment is detached. The cast to `MainActivity` assumes that host. `Color.parseColor(AppConfig.themeColor)` still throws on a bad colour string. The string array order must still match the order of `addFragment`: store, course, teacher.

Other parts of the project are being updated to real names in the same sweep. `Analytics` and `AnalyticsEvent` now import from a `tracking.analytics` package, and `track` replaces `logEvent`. This fragment already calls `track`, but its imports probably need checking against the new package. I also need to confirm that the overridden `FragmentListPagerAdapter` method really is `getPageTitle` and that `BaseFragment` exposes the standard Fragment getters.

A test should check three things. Reselecting the store tab sends `About_Tab_Store_NoChange`, and unselecting it sends `About_Tab_Store`. The course and teacher tabs follow the same pattern with their Class and Teacher events. Selecting a tab sends nothing. The test should also confirm that the three titles in `R.array.fragment_about_tabs` equal the three title string resources, that the settings image calls `openSettings`, and that the listener is registered after `setupWithViewPager`.